The submodule actions still expect a nested repository entry, such as a submodule, to be selected as a plain repository root. The selection is now described as that entry's data source within its parent repository. Managing a submodule should keep working with this form: registering an unregistered one directly, and otherwise using the selected repository's default remote.

ManageSubmoduleAction holds its selection in a RepoRoot local in both branches. In the unregistered branch it comes from filters.getSelection() and goes straight into RegisterSubmoduleOperation. In the other branch it comes from the asserted node's getRoot() and then feeds getRepository().getConfig().getDefaultRemote(). ScanFilters.getSelection() and ScanNode.getRoot() now return DataSource, so these RepoRoot locals no longer match. I could cast back to RepoRoot. But a submodule's data source need not be a RepoRoot, so a cast could fail at runtime. Widening the locals to DataSource is the honest fix, and RegisterSubmoduleOperation's constructor now accepts a DataSource anyway.

One thing still needs a look. In the registered branch, whatever DataSource.getRepository() returns must still be assignable to the RepositoryInfo local. SyncSubmoduleAction now stores the same call in a Repository7, so the exact type is worth confirming. UnregisterSubmoduleAction, SyncSubmoduleAction and UnregisterSubmoduleTask move to DataSource in the same way. A test should pin two things. An unregistered selection schedules registration with exactly the filters' selection. A registered node still resolves its repository's default remote.